Several test classes each carry their own copy of the same login sequence: launch, wait, fill the phone and password, tap login, wait for the page to finish. Some also copy a text-collecting helper and a loop that drains started activities. Each copy has to be kept in step by hand. The photo upload test should sign in through one shared place, like the other tests.

Right now PhotoUploadTest has a private signIn() that launches the app through AppHost and idles 3000. It then fills etPhone with 13800000001 and etPassword with 123456, clicks btnLogin, and waits until the login activity is finishing. WebAndFormTest and UserTest repeat the same steps in setUp and then also take the next activity as main. That is the same code in at least three places. I'm moving the steps into AppHost as signIn(phone, password), with the current credentials as defaults. It returns the main page after one more idle(3000). For the same reason, texts() and the started-activity draining loop go into AppHost too.

In this file the old helper didn't fetch or idle the main page, and the new one does both. The test then builds PhotoScreen with Robolectric. Idling a little longer after login should be harmless, but it's worth checking. The photo test ignores the returned activity. It still needs to sign in so the upload is authenticated, and that upload should still succeed.